The web view's debug logging in the URL-loading and page-finished callbacks goes through `timber.log.a_2.a`, an unclear name that is probably not part of Timber's public API. These calls should go through Timber's standard debug logging so they build cleanly, read clearly, and behave like the rest of the app's logging.

In `WebViewSetup`, `shouldOverrideUrlLoading` logs the incoming URL, and `onPageFinished` logs the finished URL. When `LocationService.getInstance().getLocation()` returns a non-null result, `onPageFinished` also logs that result's address. All three calls go through `timber.log.a_2.a`. That name is unclear and probably does not resolve against the Timber library the project depends on, so it risks a compile failure and hides what the log level is. The intent is plainly debug-level tracing, so I'll call `timber.log.Timber.d` with the same message strings.

I'll keep the fully qualified form rather than adding an import, so the surrounding code stays unchanged. The control flow stays the same: the null checks on `url` and `locationResult`, the `handleUrl` short-circuit, and the `super.onPageFinished` call. Other files probably use the same odd call and need the same treatment, which is worth a project-wide search. A test is hardly needed beyond confirming that the class compiles and that the callbacks still return as before.